When no camera zoom ratio has been saved yet, the stored value is missing, but the zoom ratio effect path only accepts a real number. That "nothing saved" case should reach the camera state machine as an effect with no ratio, without a made-up default.

Today ZoomRatioEffectCollector is a FlowCollector<Float>. It wraps every value it receives in an OnCameraZoomRatioReceivedEffect, with no clamping, rounding or dropping of repeats. emitCameraZoomRatio is an extension on FlowCollector<Float> and emits whatever getCameraZoomRatio.invoke() returns. CameraDataStore reads the ratio as it[KEY_CAMERA_ZOOM_RATIO], which is absent until something writes it, so the stored value is nullable. The non-null types in the effect path therefore do not fit.

I could substitute a default such as 1f inside the collector. That would hide the difference between "never set" and "set to that value", and it would move a policy choice into plumbing. I'd rather forward null unchanged and let the state handling decide. That means widening to Float? in the collector, in the upstream type of ZoomRatioEffectFlow, and in the receiver of emitCameraZoomRatio. OnCameraZoomRatioReceivedEffect and whatever consumes it probably also need to accept null, and that still needs a look.

These classes are module-internal plumbing, so I'm marking them internal. I still need to check for callers outside the module. A test should pin down that null becomes an effect carrying null, and that an exact value and its repeats pass through unchanged.